The event executors build loading and error view events, and emit on the view model's event flows, under names the view model does not offer. So they cannot reach it. The view model should accept those names, with existing callers unchanged.

Today the sealed ViewEvent only offers its data classes Loading, Error, ImageDownloadEvent and ImageInitDone. The flows behind emitLoading and the other emitters are private, named _loadingEvent, _errorEvent and _imageStatusEvent. Code outside the class has no way to reach the flows, and nothing in ViewEvent carries the event names the executors use. I could rename the data classes and flows, but that would break every existing caller of Loading, Error and emitLoading. So I keep them and add aliases.

In the ViewEvent companion, I add capitalised factory functions that simply return Loading(enabled) and Error(type). Because these are data classes, the results compare equal to directly built instances. Internal getters hand back the very same backing flow objects, not copies, so emitting through them reaches the existing collectors. Keeping them internal limits this to the module.

Separately, a typealias gives the image loading code its own name for DownloadErrorType.

A test should check three things: LoadingEvent(true) equals Loading(true), ErrorEvent(type) equals Error(type), and loadingEvents, errorEvents and imageDownloadEvents are identical to the private flows.